The binary form of a peer id (the identity multihash of the protobuf-encoded Ed25519 key) is built in two places: inside the key's text peer id method and in a separate static helper in the relay code. The encoding should live in one place on the key, so both uses stay consistent.

Right now, toPeerId on PublicKey2 builds the protobuf Crypto.PublicKey with type Ed25519 and data set to bytes, prefixes it with 0 and the length, then base58-encodes the result. Hop.peerIdBytes does the same protobuf and multihash build a second time from key.getBytes(), and the address encoder in Hop uses it for the p2p component. If the two copies drift apart, the binary id and the text id would disagree. I'll add an instance method, toPeerIdBytes, to PublicKey2 that returns the multihash. I'll have toPeerId call it and keep its base58 loop as it is. The method goes on the key rather than staying a static helper in Hop because the encoding belongs to the key and toPeerId needs it anyway.

In Hop I'll delete peerIdBytes, call address.getPeerId().toPeerIdBytes() instead, and drop the ByteString import that no longer has a use there. Any other callers of Hop.peerIdBytes still need a search. The length byte is a single (byte) cast, the same as before, which works for the Ed25519 protobuf size. A test should check that base58 of toPeerIdBytes equals toPeerId and starts with "12D3KooW", and that the bytes Hop writes are unchanged.